The use case for editing a persona's pin doesn't compile against the current EditPersonaRepository and fresh-persona refresh APIs. It still calls a controls-saving method whose parameter names no longer exist, and it passes a refresh flag under an outdated name. Changing, deleting and resetting a pin must keep working. Each action should send the same pin values as before, and the cached persona should still refresh afterwards.

Right now EditPersonaPinUseCaseImpl picks one of three calls based on the pin action, all to editPersonaRepository.saveControls. ChangePin and DeletePin pass the current pin as currentContentPin. CreateResetPin passes the one-time code as currentControlsPin. The repository interface now exposes editControls with currentPin, oneTimeCode, newPin and protectCreatePersona, and it returns Result<Unit, SecurityError>. So I'm moving to editControls. ChangePin and DeletePin send currentPin, and the reset path sends oneTimeCode. The existing comment already says the reset code is meant as the controls pin rather than a content pin, so it lines up with the oneTimeCode parameter. Delete still sends an empty newPin.

The refresh after a successful save also uses a parameter name that no longer matches, so fetchFullyFormed = false becomes isFirstTimeSetup = false. The value stays the same. The quadeNex creation use case is getting the same rename, so the two stay consistent. A test should check that each action reaches editControls with the right argument, that delete sends an empty newPin, and that a failure from the refresh still doesn't turn into a failed result.